Sealing or freezing an array leaves its elements unprotected. Indexed elements can still be changed, deleted or added, and their descriptors still report writable and configurable. Locked arrays should refuse those changes with a TypeError and report their elements correctly, as ECMAScript requires.

Today `seal()` and `freeze()` only move the `PropertyMap` to a sealed or frozen state. Array elements live in `ArrayData`, outside the map, so nothing stops writes, deletes, `push`, `shift` or shrinking `length`. I want `ScriptObject` to hand out a view of its storage when the object is locked, and I want one static factory, `ArrayData.locked(data, sealed, frozen)`, to build it. Putting every refusal in that one wrapper is simpler than adding checks to each mutation path in `ScriptObject` and the array builtins. In the view, frozen implies sealed. A set on a missing index is refused as not extensible, or as not writable when the array is frozen. `shiftRight` is always refused. `shiftLeft`, `delete` and a shrinking `setLength` are refused when the array is sealed. `copy` and `slice` return the unlocked storage.

While I am in this file, I narrow `initialArray(Object)` to take `Object[]` only and drop its dispatch to the primitive overloads. Any caller that passes an int[], long[] or double[] through the Object signature would then fail its cast. I still need to check those callers and move them to the typed overloads. `ScriptObject` also needs element flags so that `isSealed`, `isFrozen`, `getOwnPropertyDescriptor` and `defineOwnProperty` agree with the view. Tests should freeze and seal arrays, then try assignment, delete, push, pop, shift, unshift and changes to `length`, and check the descriptors as well.